The two constructors of MapActionTask take opaque parameter names (`s` and `str`) for the string they store in `name`. A reader can't tell what the string means for each kind. The parameters should have descriptive names so the code reads clearly, with behaviour left as it is.

MapActionTask packs two kinds of work into shared fields. Kind 0 dispatches a map event and stores the map, the manager and the map view in `context`, `data` and `promise`. Kind 1 shows the share dialog. In both cases a string goes into `name`. In the kind 0 constructor that string is the event to dispatch, yet the parameter is called `s`. In the kind 1 constructor it is called `str`. Neither name tells a caller what to pass, which matters because the overloads differ only in their argument types.

I'll rename the kind 0 parameter to `eventName`, since the Javadoc says that kind dispatches a map event. I'll rename the kind 1 parameter to `name`, matching the field, because its exact meaning in the share flow is less certain and I shouldn't claim more than I know. Java parameter names don't affect callers or overload resolution, so nothing else changes. Existing behaviour stays the same and no new test is needed.